The method that loads the selected cards and hands them to `CardInterface.setData` is hard to read. Its local names, `list2` for the wrapped orange card and `listCursor` for the result, say nothing about what they hold. The interface parameter carries the same misleading `listCursor` name, and nearby adapters have similar vague or capitalised names. I want these names to describe their contents so the code is easier to follow and review. Behaviour must not change: the same cards, in the same order, with the same copied fields, delivered the same way.

Today the callback handles the selected-cards response in three steps. It pulls the single orange card out of the data and wraps it in a one-element list named `list2` when it is non-null. It then copies orange, blue, green and pink, in that order, into a new list of `MeaCardBean` named `listCursor`. For each card it copies only id, cardType, hasFollow, headImage and hasMeaFollow. Finally it calls `cardInterface.setData(listCursor)`, even when every group is empty. The logic is fine. The problem is the names. `list2` hides that it is only the orange card, and `listCursor` suggests a database cursor when it is just the accumulated result.

I'll rename `list2` to `orangeList` and `listCursor` to `cards`. I'll also rename the parameter of `CardInterface.setData` to `cards` so the contract reads the same as the caller. Renaming a parameter in an interface does not affect implementers in Java, because their own parameter names are independent. Any class implementing `setData` still compiles unchanged, though renaming theirs to match would probably be worth a look for consistency. The same pass covers nearby adapters:
- `modelb` becomes `modelo` inside the orange loop, where it currently duplicates the blue loop's name.
- `ViewHolder` is used as a variable name and becomes `holder`.
- The loop variable `records`, which shadows the field `records`, becomes `record`.
- `DataBean` and `BlueCardExperience` are capitalised locals and get lower-case descriptive names.
- `position` names a list parameter and becomes `cards`.

I'm deliberately keeping this a pure rename. The four copy loops are near-identical and invite a helper that maps `OrangeBean` to `MeaCardBean`. Folding them together, or dropping the now-obviously-redundant null check on `orangeList`, would mix a structural change into what should be a trivially reviewable rename. I'll leave that for a separate change where it can be judged on its own. The orange-first wrapping stays too, since the existing comment explains that it lets orange share the same loop shape as the other groups.

There are a few edge cases to keep exactly as they are:
- A null orange card yields an empty `orangeList`, so no orange entry appears.
- Null or empty blue, green or pink lists are skipped by their existing guards.
- With nothing at all, `setData` still receives an empty list rather than not being called.

The comments above the loops and the final call already describe this behaviour and stay accurate after the rename. I need to be careful that every occurrence of `listCursor` in all four loops, plus the final call, moves to `cards`. A missed one would simply fail to compile, which at least makes the mistake loud.

A test around this method should pin down the observable contract, which the rename must leave intact. The result lists orange first, then blue, green and pink, each in server order. Only the five listed fields are carried over. A null orange card contributes nothing. An entirely empty response still produces a `setData` call with an empty list. If such a test exists or gets written, it should pass identically before and after, which is the real check that this stays a naming-only change.